The login fragment no longer builds against the reworked login layer. The presenter it creates in its constructor, the contract's cancel method, and the getters and fields it reads from the login reply and the CID login reply have all been reworked, and the old names are gone. The fragment should build again and behave as before: bind its presenter when created, cancel a pending login, pick up the account and password from the CID reply, and show the account label, the notice text and the session flags from the login result. LoginFragment2 needs the same treatment.

Right now the fragment's constructor does `new LoginPresenterImpl(this)`, which binds the presenter to the view. `cancelPendingLogin` calls `presenter.cancel()` and then removes `finishMessage` from the handler. `showResult` copies `account` and `password` out of the `CidLoginRequest` data before calling `scheduleLogin`. The login-result path reads `getAccountType()`, `passwordSecure`, `getMessage()`, `getIsValidate()` and `getBindMobile()`. None of these names exist in the reworked presenter package and beans any more, so the file fails to compile.

The concrete presenter is now `com.ralveto.module.account.LoginPresenter`. The contract interface the fragment keeps importing from `com.ralveto.module.contract` is also called `LoginPresenter`. I can't import both, and the `presenter` field is typed by the contract. So I keep the contract import and write the concrete class fully qualified at the single place it is constructed. Renaming the import or using an alias type would hide which one is the interface. LoginFragment2 hits the same clash and gets the same fix. Its `onDestroy` also moves from `cancel()` to `onCancel()`.

The other edits map old names onto new ones. On the CID reply, `username` and `pwd` replace the old fields. On the login result, `getUserType() == 1` still selects the guest label "游客账号：". `accountSafe` being false still shows "账户密码安全性低", and otherwise `getMsg()` is shown. `isValidate()` and `isBundMobile()` feed `AppConfig.isValidate` and `AppConfig.bund_mobile`, which are booleans, so the types line up. I need to confirm the new getters really return boolean and that `getMsg()` returns what `getMessage()` used to, not some other field. The null check on `response.getData()` and the `handler.removeMessages(finishMessage)` calls stay where they are.

A test should check these things. First, that constructing the fragment registers a presenter, since the bind happens as a side effect of the presenter's constructor. Second, that `cancelPendingLogin` reaches `onCancel`. Third, that `showResult` passes `username` and `pwd` on to `scheduleLogin` and does nothing when the data is null. Finally, it should cover the login result: user type 1 gives the guest label, and `accountSafe` false gives the low-safety text while true gives the reply's message. The two AppConfig flags should be checked as copied through.